Our domain models name the same ideas differently: a company is "company", "custno" or "organization" depending on the screen, and "area", "address" and "location" all mean the coarse location. Browse-history records, applications, saved companies, search results and jobs should all use one shared vocabulary (orgNo, orgName, coarseLocation, isSaved and so on). That makes mappers easier to read and fields easier to match across features.

This mapper turns each browse-user entity into a CompanyBrowseUserData. It builds the id from custno plus the raw browseDate, stores the formatted date and the raw date side by side, and marks the record when its id is in browseNoRead. The constructor arguments it passes (id, logo, companyId, companyName, area, count, status, formattedDate, rawDate, isFollowed, isNoReadMark, matchIds, browseIds) are local names that differ from those in ApplyData, Company and Job. Since the model's properties take the shared names, every named argument here has to follow: browseId, orgIconUrl, orgNo, orgName, coarseLocation, jobCount, companyStatus, browseDate, browseDateUtc, isSaved, isRead, idsFromMatch, idsFromView. The same rename runs through the apply-history, saved-company and search mappers and their previews.

I keep every value expression as it is, so this is purely a rename, and the id is still built from the raw date. One thing needs a look: isRead now gets "id in browseNoRead". That name reads as the opposite of the old isNoReadMark, so I need to check how consumers render the unread mark before I settle on it. A test should build an entity with known fields and assert that each property gets the right source, especially that browseDate holds the formatted value and browseDateUtc holds the raw string.